Every screen, including the search screen, extends a shared base activity named only `p` in `androidx.core`. The name says nothing about what the class is for, so the activities are hard to read and search. The base class should carry a descriptive name that fits its ad-plugin role.

FinderActivity, like the month view, notes, alerts, repeat, tasks, language and overlay-permission screens, extends `androidx.core.p`. Helpers also take it as a parameter type. `MonthWiseViewActivity.setFormattedDateText` accepts a `p`. `RunAfterAdRunnable` holds one. `LanguageOrMonthAdapter` casts its host context to `p`. The one-letter name gives a reader nothing to go on. I'm renaming the class to `AdPluginActivity`, the name every reference will use.

This is a pure rename, so behaviour must not change. Renaming in place is better than adding a subclass or alias, because an alias would leave two names to maintain. Every `extends p`, import, parameter type and cast has to move together, or the build breaks. In FinderActivity that is the import and the class declaration. The list above is probably not exhaustive, so I'll grep the whole project for `androidx.core.p` and for bare `p` casts. Any manifest or reflection lookup by class name also needs a look. Compiling the project is the main check. A smoke run of a couple of screens would confirm they still start and show ads as before.